The OpenVPN connect button misbehaves when the URL row is hidden: it still demands a URL and tries to fetch one over the network instead of using the configuration already held. When that held config is used, the connection gets the config, username and password in the wrong slots. It should connect correctly.

In the OpenVpnClickListener click handler, both the "must not be empty" check and the fetch-or-use-local branch look at context.urlInput.getVisibility() == View.VISIBLE. The comments speak of the URL row being visible, so I suspect the row is hidden through a parent container while the input itself stays VISIBLE. The check then passes, an empty URL is flagged as an error, or VpnConfigFetcher starts on a new thread, and the stored configText is never used. Switching both checks to isShown() takes the ancestors into account. In a click handler the view is attached, so isShown() gives no false negative here. I am not adding a separate flag because the visibility state already says what I need.

The local-config path calls startVpnConnection with configText first. I believe the method expects username, password and then the config, so I need to reorder the arguments. I should confirm its signature and check any other callers. Tests should cover four cases. With the row hidden and an empty URL, no error appears. With the row hidden and configText present, the call receives username, password and config in that order. With the row hidden and configText empty, the failure toast shows. With the row shown, the fetch still starts.